PlayerChromeClient peeks at the head of the JS console listener queue by calling Kotlin's internal multifile part class, CollectionsKt___CollectionsKt, directly. That class name is an implementation detail of the Kotlin stdlib. The code should go through the public Kotlin collections facade so it keeps compiling and stays readable.

Today onConsoleMessage takes the jsConsoleListenerQueue from the player view. If the queue's listeners are not empty, it reads the first entry through CollectionsKt___CollectionsKt.first without removing it, casts it to ConsoleListener, and returns true early when there is none. CollectionsKt___CollectionsKt is one of the generated part classes behind kotlin.collections. Java callers are meant to use the CollectionsKt facade, which exposes the same first(Iterable/List) function, so I switch both the import and the call to CollectionsKt.first.

This is purely a rename. The isEmpty guard stays, so first() still never runs on an empty queue, and the null path and the later dequeue are untouched. The same substitution is needed in the IMA ad classes that call first() on adMediaInfos, and this file should not diverge from them. Nothing new needs a test. A check that an error arriving with an empty queue returns true and leaves the queue unchanged, and that a pending listener receives the callback, would be enough to confirm behaviour is preserved.